The shared base view model doesn't line up with the dispatcher provider, which exposes its dispatchers as properties of an unclear type, or with the session-clearing use case. It should build against standard coroutine dispatchers and still log out on qualifying errors.

In BaseViewModel, runDefault and runIO call dispatcherProvider.defaultDispatcher() and ioDispatcher() as if they were functions. DispatcherProvider declares them as vals of an unclear type, e0_2, so these call sites don't match the interface. I'm retyping both vals as CoroutineDispatcher. DefaultDispatcherProvider then returns Dispatchers.Default and Dispatchers.IO, still through getters with no caching. That lets runDefault and runIO read the properties directly and hand them to withContext. Adding invoke-style functions to the interface would only preserve the mismatch.

In the same file, the error path calls clearUserSessionUseCase.execute(). I'm switching it to logout(), which is probably the use case's entry point now; I still need to check that. The guard around code 1004 and ErrorMapper.requiresLogout stays as is. The error is still posted only after the logout call returns. A test should pin down that ordering, and that a test DispatcherProvider can replace both dispatchers.